In the all-studios list, a load that returns data seems to finish the paging and loading state twice: once when the results arrive and again when the request completes. It should finish exactly once, including when a request completes without delivering any results.

The subscriber in StudioAllPresenter clears detailList on a first page, appends the new items in onNext, and then handles the rest of that emission. onComplete always calls page.finishLoad() and mRootView.hideLoading(false). The part of onNext after addAll still needs a look. It probably already finishes the page and hides loading, likely with page-specific arguments. If so, the unconditional calls in onComplete repeat that work and could overwrite state onNext just set, such as a "no more data" flag or the loading indicator.

I don't want to drop the calls from onComplete, because a stream that completes without emitting would then leave the loader spinning. Instead I'll add a private `received` flag on the subscriber, set it in onNext, and only finish the loading state in onComplete when nothing arrived. The flag lives on each subscriber, so every request starts clean. A test should check that finishLoad and hideLoading run once for a request that emits a list, and once for a request that completes empty.